When the ad provider is "admob", the splash screen asks for a consent information update. Nothing continues once that request succeeds, because the success handler has no method of its own. Startup should go on once the consent information has been updated.

Today ConsentAction stores the consent manager, the activity and an AdCallback, and its comment says it declares no methods. It implements an interface with an unclear name, c.d.b.e.b_2.b_3. In initAds it is passed as the success listener, so a successful consent update calls into a class that never runs its callback. I want it to implement the UMP ConsentInformation.OnConsentInfoUpdateSuccessListener and call callback.onAction() from onConsentInfoUpdateSuccess. I will keep the three constructor fields as they are and will not route anything through consentHolder. That matches the failure side, where ConsentFailureAction also just runs the callback so the start goes on.

Other code has to change with this. initAds should call requestConsentInfoUpdate on the UMP ConsentInformation instead of building its own worker, and the old ConsentHolder import has to become AdConsentManager. A test should check that both the success path and the failure path call onAction exactly once.